The car list row in the live audience view keeps showing the cars from the first item it was bound to. When the holder is recycled for another item, or the item gets a new list, the old cars stay on screen. Each bind should show that item's own cars.

Right now setDatas in LiveAudienceCarHolder builds a LiveAudienceCarAdapter only when carAdapter is null, using the first CarListItem's getItems(). After that every bind goes to the refresh branch, which does not pass a new list. When the RecyclerView reuses this holder for a different CarListItem, or the item's list is replaced, the adapter still holds the first list. The row then shows stale cars. I'll keep a field with the list the adapter was built from. I'll rebuild the adapter and set it on carList whenever getItems() returns a different object.

I compare by reference, not with equals. A new list object means new data, and the same object mutated in place still goes through the refresh branch as before. A deep compare on every bind would cost more and is not needed. A null list from getItems() is handled the same way: it is tracked and compared like any other value. I'll check that the adapter copes with a null list. A test should bind two items with distinct lists to one holder and assert that the second list is shown. It should also rebind the same item and assert that the adapter is not recreated.